The Moshi adapters in this codebase each depend on their own local copy of the missing-property helpers, and those copies differ in name and package (`rj`, `jsonutil`, `jsonsupport`, `jsonadapter`, `adapter`). They should all use Kotshi's shared support, so the missing-field error handling is the same everywhere.

Right now the PricingItem adapter imports `JsonFieldErrors` and `NamedJsonAdapter` from the `rj` package. When `_keyHtml` or `_valueHtml` is null, it calls `JsonFieldErrors.appendNullableError(_missingProperties, name)`, so missing names collect in one StringBuilder before anything is thrown. Sibling adapters do the same job with differently named helpers: `appendMissing`, `missingField`, `appendMissingField`, and an `appendMissingProperty` extension. Every one of those copies has to be kept in sync by hand. Kotshi already ships `KotshiUtils.appendNullableError` as an extension on `StringBuilder?`, and it ships `NamedJsonAdapter`, so I'm switching the imports to those and calling the helper as `_missingProperties.appendNullableError("keyHtml")`.

Null and absent still count the same, and both fields still get reported together. I'm not rewriting the logic inline in each file, because a shared helper keeps the wording consistent. I still need to check three things. First, the `imageUrl`/`imgUrl` case relies on an overload that takes a JSON name, so Kotshi's version must accept one. Second, each adapter's `NamedJsonAdapter` must resolve with a type argument; in one file the superclass currently has none. Third, the local copies can be deleted once nothing references them. A test should feed JSON missing both keyHtml and valueHtml and assert that the message names both, followed by the reader path.